The state holiday screen tests leave two user paths unchecked. One is the month calendar's item clicks: a valid date should select that cell and keep the month label, and an empty cell should be ignored. The other is a successful state pick in the chooser dialog. Picking a state and confirming should save it, close the screen and open the academic data screen. Without coverage, either path could break unnoticed. The calendar tests should likewise check moving back a month and the back button.

The state screens test already clicks a holiday row and checks the details intent. It also checks that pressing done with no state selected shows the "Please Select state" toast and keeps the dialog open. What it never checks is onItemClick. I want to call it with a real day, position 10 and "5", and then with an empty cell, position 0 and "". After both calls, calendarAdapter.selectedPosition should still be 10 and the month text should still read "May". That pins down that blank cells leave the current selection and month alone. For the state dialog, I reopen it through the state_menu item and take the latest dialog. I select index 5 on the PowerSpinnerView and press doneBtn. The test then asserts three things: "Goa" is stored under "stateName" in the "state_list" preferences, the activity is finishing, and the next started activity is AcademicDataActivity. Index 5 being Goa depends on the state list order, so I should confirm that order in the resources before relying on it.

I could write a separate test for the happy path. Reusing the activity that just showed the empty-selection toast is better, because it also shows the dialog can recover after a failed submit. Two imports are needed: Dialog and PowerSpinnerView. The calendar test gets the matching checks. After nextButton, pressing previousButton should restore the August rows, and the action bar's backButton should finish the activity.